The home screen's first-page fragment is out of step with the helpers the rest of the app uses. It calls the navigator and the event bus under names other screens do not use. Its two tab callbacks have unclear names, so tab taps probably never reach it. The location-permission step also has nothing to run once location may be read. The fragment should build and behave like its sibling screens: tab taps reach it and the reader's location is read after permission is granted.

Today the fragment opens login through Navigator.toLogin, but only when the top activity is non-null and not finishing. It posts ToggleEvent through EventBusManager.get(_mActivity) and overrides two callbacks named i and y, whose meaning is unclear. LocalNewsPagerFragment already posts through EventBusManager.getEventBus. The views-package SlidingTabLayout calls onTabSelect or onTabReselect on an OnTabSelectListener, depending on whether the tapped tab's page is already current. So I rename the overrides to onTabSelect and onTabReselect, which makes them real listener methods. I switch the bus call to getEventBus. I use Navigator.openLogin, probably the navigator's actual name, though I still need to check that. I keep the top-activity and finishing guard exactly as it is.

The location flow runs behind a permission aspect whose closure needs a static entry point taking the fragment and the join point. It should simply call doLocation. I put that in the companion with @JvmStatic so Java-side aspect code can reach it without the Companion reference. Its signature still needs to be checked against what the closure actually invokes. DialogGetPermission only notifies its listener when every result is granted, so a denial never reaches doLocation. Tests should pin that down, along with onTabSelect versus onTabReselect on taps, login skipped for a missing or finishing activity, and the static entry running doLocation.